The device details screen keeps its own copies of the video connect, capture, record and pause logic in its presenter, and these copies can drift from the play screen's behaviour. The details screen should use the same video handling as the play screen, so that both behave identically.

Right now DeviceDetailsActivity connects through DeviceDetailsPresenter.connect and pauses through mPresenter.onPause(connectChannel). DeviceDetailsView does capture and record through presenter.capture, presenter.record and presenter.isRecording. PlayActivity has its own versions of the same operations, and the pause version sets the paused flag that surfaceCreated relies on. Two copies invite divergence. So I'm making PlayActivity's versions static and shared. Its onPause body becomes pauseChannel(Channel), capture gets a static capture(Context, int), and record becomes a toggle that returns the new file path while recording and null when stopped. DeviceDetailsPresenter then keeps only the MyAudio.

In this activity the change is just the two call sites: PlayActivity.connect and PlayActivity.pauseChannel. The channel can still be null in onPause if surfaceCreated returned early. pauseChannel already checks for null, so that is fine. The parent still has to be set before connect. DeviceDetailsView tracks the recording file itself. Tests should check three things: pausing a null channel does nothing, pausing a connected channel sets the paused flag, and record toggles by returning a path and then null.